On the join/register screen, tapping retry after a failed request re-runs the wrong request: it sends a verification request instead of repeating the register-column query. Retry should repeat the same call with the same fragment, text and request code, so members can recover without leaving the screen.

In RetryLambda, case 1 casts the owner to JoinRegisterViewModel and calls requestVerification with the stored fragment, text and requestCode. Elsewhere in the project, the error handlers keep their arguments so that a retry repeats the exact call that failed. This lambda is probably built as the retry path for queryRegisterColumn, so it fires the wrong request. That could send a verification the user never asked for and leave the column query unanswered.

The simplest fix is to call queryRegisterColumn with the same three values. I keep the cast and the null check as they are, and the case still returns Unit.INSTANCE. I still need to confirm that queryRegisterColumn accepts this fragment type, a String and an int in that order. I also need to check that no other case in this lambda depends on requestVerification. A test should force the column query to fail and then trigger retry. It should assert that queryRegisterColumn is invoked again with identical arguments and that requestVerification is not called.